The gas stove manager decides which alert to raise by comparing the device's data map against bare hex numbers such as 0x401000 and 0x401001. Nobody can tell what these codes mean without digging through the protocol, and a typo would go unnoticed. Gas-stove alert codes should be named and kept in one place, the same as the other device managers are moving to. Alert behaviour must not change.

Right now the broadcast handler casts the extra to a HashMap<Integer, Integer>. It looks up key 0x401000, falling back to 0 when the key is absent, since the map has no alert entry when nothing is wrong. It then switches on 0x401001, 0x401002 and 0x401003, which map to dry burning, unexpected flameout and combustible gas over limit. Each case calls the alertListener when one is set, or otherwise shows a notification. The logic is fine. The problem is the magic numbers. The same cleanup is under way across the project: the range hood, disinfection cabinet and DeviceManager binding codes, and the gas stove test data in SdkService, are moving to named constants. So I'll use the gas stove constants class rather than invent local fields.

Java switch cases need compile-time constants. The new names therefore have to be static final ints with exactly the current values, or the switch won't compile or will quietly miss alerts. The containsKey guard and the 0 fallback stay as they are. A test should feed maps with each alert value, plus one with no alert key, and check that the listener gets the same Chinese message strings as before.